The view-lookup code in the live/playback activity and in many other activities and adapters is full of explicit casts on `findViewById` results, like `(TextView) convertView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns the type of whatever it is assigned to. That makes these casts redundant: they add noise, trigger lint warnings and make the long blocks of view bindings harder to read. Please clean them up across the codebase. Every view still has to bind to the same id with the same type, and runtime behaviour must not change.

Today the activity binds its views by casting the result of `findViewById`. This happens for the PTZ preset popup's digit keys and buttons, the dismiss layout, the channel-selection adapter's `ViewHolder` and `ChildViewHolder`, and the per-channel monitor layouts looked up by computed id. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK level in use, each cast repeats what the assignment target already says. The same pattern appears in many activities: collection, third-party enroll, push images, remote record download, network config, remote image, NVR sub-list, and probably more. The cleanup belongs everywhere, not just in one file.

The fix is mechanical. Where the result goes into a typed local, field or holder slot, I drop the cast and let type inference pick `T` from the target. There are two forms to handle. The first is a plain assignment, which is most of them. The second is a direct return, as in `findMonitorOutLayoutForIpc`. There the temporary `layout` variable adds nothing, so I return the lookup directly. But I keep the `(LinearLayout)` cast on that return. A generic call in a return statement infers from the method's return type, so the cast is technically redundant there too. Keeping it makes the intent obvious next to the "offset by 11000" comment, and it costs nothing. The same idea applies to `onCreateViewHolder` in the NVR adapter, where the `holder` temporary goes away and `new ViewHolder(view)` is returned directly.

I am not touching the `(ViewHolder) convertView.getTag()` and `(ChildViewHolder) convertView.getTag()` casts. `getTag()` returns `Object`, so those casts are genuinely needed. A blanket search-and-replace on parenthesised type names would break them, so the edit has to target only casts that wrap a `findViewById` call.

There are a few edge cases. The computed ids, `locationCurSelected + 11000` and `13000`, may return null, and removing a cast doesn't change that: a cast of null is null, and the inferred call returns null just the same. So the existing `bgLayout != null` check and the null-returning contract of `findMonitorOutLayoutForIpc` still hold. Behaviour on a type mismatch is still a `ClassCastException` at the assignment. It is now thrown by the compiler-inserted checkcast rather than an explicit one, so nothing observable changes. One place needs care: any call site where the lookup is used inline, such as `findViewById(x).setText(...)` with no assignment target. There `T` infers to `View` and the code would stop compiling, so those casts must stay. I need to check for such chained uses as I go.

Beyond this file, the same treatment goes through the other activities and adapters: `XListView`, `ListView`, `Button`, `EditText`, `LinearLayout`, `RelativeLayout` and `ImageView` fields all bind the same way. I should confirm the compile SDK is at least the level where the generic signature exists. If the project also builds older flavours against a lower SDK, the cleanup would break them, so that needs a look in the build configuration before I commit to the sweep.

There is no new logic to test, so the check is mostly that the project compiles cleanly and lint no longer reports redundant casts in these files. A light smoke test would still help. I would open the PTZ preset popup and confirm the digit keys, delete, set and goto still respond. I would open the channel chooser list and confirm titles and check icons render. I would also check the per-channel monitor layout lookup still finds its views when switching channels in live view. Those flows cover the holders and the computed-id lookups, where a wrong inferred type would show up first.